The Application exposes its screen component registry through two separate interfaces. One is the `ii4.ComponentProvider` with `getDependencies()`, the other is the main `ComponentProvider` with `componentFactories()`. Screens such as SwipeX depend on the duplicate. The registry should come from one interface only, so there is a single source for screen dependencies.

Today `ApplicationLoader` implements both `ComponentProvider` and `ii4.ComponentProvider`. Its `getDependencies()` override just returns `componentFactories()`, so both names hand out the same map. `SwipexFragment` and the `swipexComponent()` helper cast the application to the `ii4` interface and call `getDependencies()`. That is the only reason the second interface exists.

I am dropping the `ii4` interface and its override. The `di.ComponentProvider` interface gets a `dependencies` property whose default getter returns `componentFactories()`, and the screens switch to reading `dependencies[...]`. I keep a default on the main interface instead of renaming every call site to `componentFactories()`. That gives the property-style access those screens switch to, and `ApplicationLoader` needs no new override. Other users of `ii4.ComponentProvider` or `getDependencies()` still need a search, because they will stop compiling. A test should confirm that `dependencies` on the application returns the same map as `componentFactories()`, and that the SwipeX screen and its sheets still resolve `PrivatePreferencesWrapper` from it.